When a download finishes, or its link comes back as not found, the service has two copies of the logic that takes the item off the front of the download queue. The copies can drift apart. I want that logic in one place, with the queue and completed-video behaviour staying exactly as it is today.

The result handler loads DownloadQueues and takes createItem() as the head in both the success branch and the 404 branch. If the head's link equals the finished link, it removes items index 0 and saves. The success branch then records the head in CompletedVideos and calls startHead. The 404 branch only drops the head and then notifies current, or falls back to something else. The two copies are identical apart from that follow-up, so I'm moving them into a private helper that takes the link.

The helper returns the removed head, or null when the queue is empty or the head holds a different link. That lets the success branch run its "add to CompletedVideos" step only on a non-null result, and the 404 branch can ignore the return value. Behaviour stays the same: a mismatched head is left alone and not recorded. A test should pin three cases. A matching head is removed and saved, and on success it is recorded as completed. A non-matching head and an empty queue both leave the queue untouched. startHead still runs after success either way.